The comment filter list model implements an accessor interface whose name and methods are single letters or short letter-digit codes such as w7, W(), a(), S(), o0(), b(), a0(), T0() and m0(). Nothing in those names says which field each one reads or writes, and the same letters stand for different fields in sibling models. This makes the model, its constructor and its comments hard to review and easy to get wrong. The interface and every accessor should carry a name that states whether it gets or sets a value and which field it touches, with no change in behaviour.

Today CommentFilterList extends RealmObject and implements w7. It overrides eight accessors: W() returns comments, a() returns id, S() returns label, o0() returns loadedCount, and b(), a0(), T0() and m0() set id, label, loadedCount and comments. The constructor calls b("") and m0(RealmList()) after the field initializers, so the new list replaces the one made at declaration. findVisibleComments() filters whatever W() returns using string paths into CommentSummary. The public getters and setters (setId, getComments, getLoadedCount, setLabel and the rest) all delegate to these accessors. The names say nothing, and they clash across models: S() is label here but text in CommentThread, and a0() likewise sets different fields. The code comments also have to refer to "m0()" and "W()", which a reader cannot follow.

I will rename the interface to CommentFilterListInterface and give each accessor a realmGet or realmSet prefix plus the field name: realmGetComments, realmGetId, realmGetLabel, realmGetLoadedCount, and the matching setters. Each setter's parameter takes the field's name, so the body writes this.id = id and so on. I keep the indirection instead of pointing the wrappers and the filter straight at the fields. The comment in findVisibleComments says that overriding the accessor changes what is filtered, and the managed subclass probably overrides these accessors to read stored data, so reading the fields directly could skip that. The interface is therefore a pure rename: same order, same signatures, same nullability.

Behaviour has to stay the same. The constructor still sets id to "" and then replaces the comments list, in that order. The list-replacement comment and the comment in findVisibleComments need updating to the new names. The string paths in the filter do not change. CommentThread and FeedItem use the same scheme and get the same treatment, each with its own named interface. Anything else that implements or calls the old interfaces, including any code that overrides these accessors, still needs a look so that nothing keeps the old names.

A test should check that a freshly built unmanaged object has an empty id and an empty comments list. Each public setter should round-trip through its getter. findVisibleComments should leave out comments that are blocked in either direction or deleted. A subclass that overrides realmGetComments should change the source that findVisibleComments filters.